The boolean on `PushCore.getToken` is called `silent`, but the same value becomes `requestPermission` on its way to the fetcher. Callers cannot tell what passing true does. The flag should have one consistent name that matches what the fetcher does with it, and behaviour should not change.

Today `getToken(callback, silent)` hands the flag to `fetchToken`, where it is called `requestPermission`, and then to `fetcher.getPushToken` unchanged. Two different names for one value is already confusing. `silent` also reads like the opposite of some other meanings, so a caller may pass the wrong value. I will call it `broadcast` at both levels. That is probably closest to what `getPushToken` does with it, but I still need to check its parameter and body to confirm. I am only renaming, not negating: the value still goes straight through, so existing callers keep their current behaviour. I must audit each caller of `getToken`, because anyone who chose true meaning "silent" should be reviewed.

While here, I will inline the throwaway `status` local in the availability check and the `core` local in `PushClient.init`. Neither changes behaviour. A test should confirm that the boolean given to `getToken` reaches `getPushToken` unchanged for both true and false, once init has run.